Across the adapters and fragments, the results of findViewById are still cast explicitly to the view type, e.g. (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, and they add noise. The result should be cleaner view lookups with no change in behaviour.

In RutaListAdapter's ViewHolder the constructor looks up tvDescRuta, tvCountRutaAndCob and llMenuRutas through findViewById and casts each result by hand. findViewById is generic in the view type, so the compiler infers the target from the field it is assigned to, which makes the casts redundant. I take the casts out and leave the calls as they are. That includes llMenuRutas, which is looked up on itemView rather than on v. Both refer to the same view once super(v) has run, so changing the receiver is outside the scope here.

A ClassCastException is still possible if an id resolves to a view of a different type. Runtime behaviour doesn't change either way, because the inferred type checks the same thing. The same cleanup applies to the other adapters and fragments, such as MenuHomeAdapter, SugeridoAdapter and BonifListFragment. No new test is needed. Existing UI or instrumentation tests should confirm the rows still bind.